The listener that picks the step and sets the submit button's opacity refers to two text inputs by position ("first" and "second") and asks the fragment about its selection in a roundabout way. The inputs should be named for what they hold, the amount and the seller, and the selection check should read plainly. Behaviour must stay exactly the same.

Right now the listener calls `setStep(2)` only when `fragment.hasSelection()` is false and `isCustomPlan()` is true; every other case gets step 1. For the button, the custom option gets alpha 1.0 only when both `firstInput` and `secondInput` have text. A non-custom plan gets 1.0 whenever something is selected. The positional names hide what each field is. A reader has to check the layout to know that the first is the amount and the second the seller. I'll rename the binding fields in the layout, which regenerates the binding properties. I'll also give the fragment an emptiness predicate, so the common "nothing selected" case reads without a leading negation.

The risk is the inverted polarity. The step condition becomes `isSelectionEmpty() && isCustomPlan()`. The alpha branch must become `!isSelectionEmpty()`. If either flip is missed, the button state or the step silently inverts. Other callers of the old selection method, and the fragment's own uses of the old input ids, probably need the same treatment. A test should pin down that the step and the alpha come out the same as before for all four cases: empty or non-empty selection, each with a custom or non-custom plan. It should also cover the custom option with one input filled and with both filled.